The room info the client receives already carries the self-study room settings (whether the room is a self-study room, whether tutoring and discussion modes are offered, whether coach questions are allowed, whether all tutors are busy) and whether the class is over, but the client drops them. They should be readable so the UI can act on them.

LPRoomInfo maps the room payload through Gson's @SerializedName, as chat_size is mapped to chatSize. Keys without a matching field, such as enable_self_study, enable_self_study_tutor, enable_self_study_discuss, enable_self_study_coach, self_study_tutor_busy and is_finished, are silently ignored. The server sends these flat beside the other room fields, so I add flat public fields rather than wrapping them in a nested object. That keeps them consistent with the rest of the class and avoids a custom adapter.

Types follow the payload. The three main switches are 0/1 ints, while coach, tutor-busy and finished are booleans. I still need to confirm the real payload uses those types, because Gson probably fails if a boolean arrives where an int is declared. When a key is omitted, the field reads as 0 or false, meaning off, not busy and not finished, and the doc comment on the three switches says so. The Java names (deviceEnabled, deviceReady, and so on) are unclear next to their keys, so the comments carry the meaning. Callers elsewhere still need updating to use these fields.

Tests should deserialize payloads with and without each key and check each field's value.